The batch-add handler in the bird survey record screen uses one-letter local names (`fList`, `l`) for the filtered species and the records it builds. That makes the method hard to follow. Give them descriptive names, with no change in behaviour.

Right now the method filters the incoming `list` down to species whose `species_id` matches no `speciesId` already in `recordAdapter.data`. It builds a `BirdSurveyRecordDTO` for each one, filling in track, user, the egg-count rule and `speciesTable`. It collects them and hands the batch to `recordAdapter.addData`. The names `fList` and `l` say nothing about which list is which. So I'll call them `newSpecies` and `newRecords`, which matches what the existing comment already describes. This is a pure rename. The filter, the per-item setup and the single `addData` call stay exactly as they are.

The comment's noted edge case still holds. Duplicates within the incoming list aren't deduplicated, so the same species twice adds two rows. I'm not fixing that here, because that would be a behaviour change. Similar single-letter renames in the plants and amphibian fragments go along with this. A test only needs to confirm the same rows get added as before.